The empty-field delete handling in ExtendedEditText sends DEL key events using bare numbers (0, 1, 67), and a comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The same behaviour should be written so the event actions and key code are clear on their own.

In deleteSurroundingText, when the field length is below 1, the input connection sends two key events through dispatchKeyEvent. One is built with action 0 and key code 67, the other with action 1 and key code 67, so key listeners see a delete on an empty field. After that it calls super.deleteSurroundingText either way. The only thing tying those numbers to "down", "up" and "DEL" is the comment. I'll use the KeyEvent constants ACTION_DOWN, ACTION_UP and KEYCODE_DEL, which name the same values the comment gives, and shorten the comment so it no longer spells out the numbers. The same kind of cleanup is happening in other classes, where a paint flag and a colour literal become named constants.

Behaviour stays exactly the same. The length check, the order of down then up, and forwarding to super all remain. A test should pin down that an empty field still delivers a DEL down event followed by an up event to key listeners. It should also check that a non-empty field dispatches no key event, and that the return value still comes from super in both cases.